Each job test class carries its own copies of the same helpers: creating and logging in a user, handling dialogs, answering the signing page, and decrypting a wallet secret that the app stored under the user's password. The copies have drifted; for example, the wallet jobs use their own login password. I want one shared set of helpers and one login password for every job test, so a fix to one helper reaches all the tests.

In this test, a private static decryptedSecret takes an encrypted secret and returns AesUtils.decrypt(CryptoUtil.deriveKey(PASSWORD), encrypted). It wraps any exception in an AssertionError, and its decryption copies what PaymentActivity.sendTransaction does. It is used three times: once to check that the listed wallet's secret starts with "s", and twice to sign the payment transaction, first with the recipient's secret, which the server refuses with tefBAD_AUTH, and then with the sender's. The wallet tests have their own LOGIN_PASSWORD of "login123" and a users counter, and they import OkHttp, ShadowDialog and JsonParser for helpers that probably do much the same work.

I am moving these helpers into JobTest. It gets a protected PASSWORD of "secret123", used as the login password for accounts newUser adds, plus a decrypt that takes the password and the encrypted text. Passing the password in, instead of hard-wiring it, leaves room for a test that decrypts under a different password. The private decryptedSecret goes, and its three callers use decrypt(PASSWORD, …). If this class still declares its own PASSWORD, that probably has to go too, or it would hide the base constant. This needs a look.

The behaviour must stay the same. A decrypt failure should still fail the test as an assertion rather than a checked exception, and the key must still come from CryptoUtil.deriveKey, so the test decrypts the same way the screen encrypts. The wallet and payment tests lose their duplicated imports and helpers, and their calls switch to the shared names, such as press and page. The existing assertions stay as they are and are enough to show that nothing moved: the secret begins with "s", the wrong key is rejected, and the balances after payment are 100 and 899.99.